The paste screen picks its text and surface colors through helpers with unclear names. A reader cannot tell which theme color the hint text, the error-status line or the protocol label background use, or what the alpha call does. The same helpers appear across other screens. I want these call sites to read as the theme roles they stand for: on-surface-variant, error, primary, and "this color at reduced alpha". The screen must look exactly the same afterwards. The point is to make color choices reviewable and keep later theming work from guessing.

In PasteScreenContent the color arguments are hard to read. The small body-text hint under the title gets `z_2.s(...)` of the consumed color scheme. The status line shown when `statusState` holds a message gets `z_2.w(...)`. The detected-protocol label is wrapped in a `Surface` whose background is `v1.r_2.b(0.1F, z_2.a(...))`. Every one of these is resolved from `composer.consume(colorsLocal)`, with `colorsLocal` coming from `ColorSchemeKt.getLocalColorScheme()`. The logic is fine. The problem is that nothing in the names says which role is meant, so a design review cannot check the screen against the theme.

From how they are used, I read `s` as the on-surface-variant accessor, `w` as error and `a` as primary. The two-argument `r_2.b` copies a color with a new alpha. The name `r_2.b` is also used as a plain long field for black in LogCapturePanel, which is confusing in its own right. I'll route everything through one readable accessor class, `material.ColorSchemeColors`, with `onSurfaceVariant`, `error` and `primary`. The alpha copy goes to `graphics.ColorConstants.copy`, and the constant becomes `ColorConstants.Black`. Renaming locally, or adding comments at each call site, would leave the same unclear helpers in every other screen. A shared set of named accessors fixes all of them at once.

This is meant as a pure rename, so each replacement has to return exactly what the old helper did. Argument order has to stay the same, too: alpha first, then color, in `copy(0.1F, ...)`. The `TextKt.Text` calls keep their defaults mask 131066 and the style lookups. The `Surface` keeps its shape, flags and composable lambda. ContentLambda, ConnectionStatusContent and LogCapturePanel use the same helpers and switch over together. ConnectionStatusContent has a comment describing the 0.72 alpha path that needs rewording to fit the new names. The remaining callers across the project still need a look before the old helpers can be retired.

A test should render the paste screen under a known color scheme and check three things. The hint text should use onSurfaceVariant. With a status message set, the status text should use the error color. With a protocol detected, the label background should be primary at 0.1 alpha. A snapshot comparison against the current rendering would catch any role that got mapped wrong.